K100AccountTest has a test called copyPasswordCopiesThePasswordAlone. It repeats every step of the account-creation test before it: it opens 新增账号, fills in the account and name, picks the role and group, submits, and waits for the success dialog. All of that only to tap 复制 at the end. The duplication makes the suite slower and harder to maintain. The copy check should reuse the account the earlier test already creates.

The test that creates an account already submits xiaowang/小王 with 仓库管理员 and 华东仓 and waits for K100AppAddAccountSuccessDialog. It then reads the created user into `created` and asserts the password text and the role and group ids. The copy test does that same setup again from scratch. It then taps the second child of the password's parent view and compares the clipboard with user("xiaowang@kc100")'s password. A shared private helper is one option, as other suites here use. But the copy check only needs the dialog, the Activity `add` and `created`, and those already exist at the end of the creation test. So I will move the clipboard assertion there instead of adding a helper.

The clipboard check can then compare against created.get("password") rather than looking the user up a second time. This also keeps it tied to the password text the same test already checks on tv_password. The comment on the 复制 tap will say that it copies the password alone. The clipboard is taken from `add`'s CLIPBOARD_SERVICE as before. The pinned behaviour is that the primary clip's first item holds exactly the stored password, with no "密码：" prefix.